Our add-on test builds AddonViewModel by hand, wiring up an API client and the owner session itself. That means it never checks the dependency graph the app actually runs. It should use the view model exactly as the program's Koin setup provides it, so that broken wiring shows up in this test.

Today AddonTest opens an OwnerSession. It constructs AddonViewModel directly from a ProviderServiceAddonApi over owner.http and owner.baseUrl, plus owner.session. Because of that, the test exercises a graph I assembled myself rather than the one the app uses. If a Koin binding for the view model or its client were wrong or missing, the test would still pass. The same hand-wiring is repeated across the other view-model tests (service areas, service list, outlet, equipment, transfers). So I'm moving them all together onto a shared AppSession that starts the real Koin graph and exposes get<T>(). The alternative would be a per-test factory helper, but that would keep duplicating the wiring and would still drift from the program's modules.

For this file, the switch means swapping in AppSession, resolving AddonViewModel via owner.get, and dropping the now-unused imports. Closing in @After stays the same. The test should still pin down the J49 behaviour: add-ons are created, repriced, listed and searched against the backend. Now it proves that through the Koin-resolved instance.